The BPEL execution event adaptor is hard to read because several local names are misleading. The BpelMonitor service is held in a variable called `bpelData` in every lifecycle callback, as though it were a data payload and not the monitor itself. The `summaryData` parameter called `exception` is really a flag meaning the run failed. The loop over transaction manager services uses a throwaway `obj`. I'd like these names to say what they hold, so the monitoring and logging code reads plainly when someone is maintaining it. Behaviour, log text and monitor output should stay exactly as they are.

Right now each ending callback in this adaptor (the success and failure endings, the guarded ending, and the two exception-path endings) does the same thing. It checks that `BundleUtil.getServiceByBeanName("BpelMonitor")` is non-null, looks the service up again, and casts it into a local named `bpelData`. Then it asks `isAutoManaged()`. If that holds, it pulls the activity list for the current thread and process from `activityManager`, calls `sendMonitorData`, and removes the handler. The name `bpelData` makes the reader think the object is the monitoring payload. It is actually the monitor that sends the payload. The payload is `activityList` together with the originator document.

`summaryData(BpelProcess, boolean exception)` has the same kind of problem. The boolean is just a success/failure switch that picks between the `<SUCCESS>` and `<FAIL>` forms described in its comment. Callers pass `false` on the normal path and `true` on the failure path, so `failed` describes it exactly. The name `exception` suggests a Throwable is involved. In the transaction-manager loop, `obj` is an element of the array returned by `BundleUtil.getServices(...)`, so calling it `service` says what it is.

I'm keeping this to renames only. The code invites bigger cleanups: fetching the service once instead of twice per block, pulling the repeated send-and-remove sequence into a helper, or flipping the boolean to a positive `succeeded`. Each of those changes structure or inverts call-site arguments, and that raises the risk of a behavioural slip in code that runs at the end of every process. Renaming the parameter to `failed` keeps every existing call correct with no argument changes. The condition becomes `failed == false`, which has the same truth table as before. The double lookup stays as it is, and I don't want to quietly change how often the service registry is hit.

The new local name `bpelMonitor` differs from the type `BpelMonitor` only in case. The activity-recording block calls the static `BpelMonitor.getStandardTime(...)`, and Java resolves that through the type, so the rename does not change what it refers to. I should still glance at it so the static call isn't accidentally turned into a call on the instance. Each `bpelMonitor` is declared inside its own `if` block, so no two declarations collide. All uses of the old name within each block have to move together, including the `sendMonitorData` call on the line after the activity list is fetched. Otherwise it won't compile.

Nothing outside this file refers to these names, because they are locals and a private method's parameter. The same naming pass probably touches neighbouring classes in this area, such as the listener lookups in the bundle message adaptor and the misspelled activities table in `ActivityManager`, which the adaptor calls through `getActivityHandler` and `removeActivityHandler`. Those method names are what this file depends on, and I should confirm they stay unchanged.

A test should check behaviour that must not move. `summaryData` should still produce the `<SUCCESS>` text for a clean run and `<FAIL>` for a failed one. On each ending path the monitor should receive the same boolean as before: true for success, false for failure, and `getThrowable() == null` on the guarded path. The activity handler should still be removed after sending, so a later run on the same thread starts with a fresh list. Transaction managers that are auto-managed should still have `beginTransaction` called.